The rule panels do not share one set of method and field names. Some build their UI in `layout`, others in `buildPanel`. Some refresh editability in `updateEditState`, others in `updateEnabledState`. The control map is called `controls` in some panels and `controlMap` in others, and text lookup goes through `getLocalizedText` or `getString`. Anyone writing a new rule panel, such as the upcoming mission-critical one, has to guess which names the base class expects. The app-users panel should follow the same contract as every other panel, and its behaviour should stay exactly as it is.

Today AppUsersPanel overrides `layout(JPanel)` to build its controls and `updateEditState()` to react to the `readOnly` flag. Its `registerControls()` fills a `controls` Hashtable, and it fetches strings through `getLocalizedText`. NumUsersPanel and LoadThrottlingPanel use `buildPanel`, `updateEnabledState`, `controlMap` and `getString` for the same jobs. RuleBasePanel is moving to one vocabulary: `buildControls`, `onStateChanged`, `initControls`, a `values` map, a `locked` flag and `translate`. This panel has to follow, or it stops compiling, or worse, it keeps defining methods the base class never calls. Overriding `layout` with a JPanel parameter was also easy to confuse with Swing's own `layout()`, so dropping that name helps.

I am renaming rather than having the base class keep the old names as aliases. Aliases would leave two spellings for every hook, which is exactly the ambiguity this work removes. Behaviour must not drift. When locked, the user-count field stays visible but is not editable. The application combo is enabled only when the panel is not locked and holds more than one item, and while locked it still allows focus requests. The map keys "UserCount" and "Applications" have to stay exactly as they are, because the rule looks controls up by name and silently skips any lookup that returns null. The resource keys APPUSERSLABEL, APPLICATION and APPUSERSDESC do not change, and the mnemonic still comes from the raw localized string. `getDescription` keeps its name.

The sibling panels get the same treatment, and the new MissionCriticalPanel is written directly against the new names. Any other subclass or caller still using the old names needs a look. A test should cover the following. Locked versus unlocked toggles the field's editability and the combo's enabled state. With one item or fewer the combo stays disabled even when unlocked. After `initControls`, the `values` map holds both controls under the expected keys.